Several test base classes and test files each carry a private recursive view-tree search: one for a WebView, one for a TextView with given text, and others. The copies are nearly identical. I want one shared way to search the view tree, so that every test finds views the same way and the copies stop drifting apart.

Right now PublishingTest.webUrl walks the visible child fragments of a page. It then calls its own private generic find(View, Class) to reach the WebView and read shadowOf(web).getLastLoadedUrl(). HomeCase, AccountCase and PersonalCase each define their own version of the same recursion, and AppCase has a private showsText that recurses the same way. I'm moving the walk into AppCase as findView(View, Predicate<View>), which returns the first match depth-first or null. I'm also adding a protected webView(View) on top of it, along with a shared loadedUrl that waits for a loaded URL.

I'm using a predicate instead of keeping the Class-based find. The text lookups need conditions on content, such as equals, contentEquals, contains and isShown, and a class check can't express those. In PublishingTest I can drop find and call the inherited webView. That only works if PublishCase extends AppCase, which I still need to confirm. It also means PublishingTest may no longer need the View and ViewGroup imports, so that needs a look. The null check on web stays, because webView returns null when there is no WebView. The existing tests that read loaded URLs should keep passing unchanged.